The articles screen no longer builds against the shared app code. The common compose fragment base, the generic UI state type, the error screen, the article view model and the in-app browser entry point have all moved or changed their signatures. The fragment still refers to their old forms. It needs to compile again with no change to what users see. Categories should still load, show errors with a working retry, collapse and expand, scroll to a chosen category, and open a category's page in the in-app browser. The screen should also report the same screen name to analytics.

Today the articles fragment builds on an older idea of the surrounding APIs. It overrides a screenName property, pattern-matches a non-generic UiState.Success and reads its content, and passes onTryAgainClicked to ErrorScreen. It reads newSelectedItem and collapsedStates off the view model as properties and calls toggleCategory. It opens category pages by handing WebViewActivity.createIntent to startActivity. Each of these now points at something that has been renamed or reshaped elsewhere, so the file fails to compile.

The cause is the shared refactor, not anything in this screen's logic. The other fragments being brought in line (symptoms lookup, kick counter, health pathways) follow the same pattern. Screen name becomes an overridden getScreenName() function, success becomes UiState.Success<*> with a data field, and the error screen's retry callback is now onAction. I follow the same conventions here so the screens stay consistent. I could add compatibility aliases or extension properties to keep the old names alive, but that would leave two spellings of each API in the codebase. Updating the call sites directly is simpler.

Concretely, I import BaseComposeFragment from com.britezo.ovia.ui.fragment and switch the screen name to getScreenName(), still returning "ArticlesFragment". I match Success<*> and keep the existing is ArticleCategoriesState check, since the star projection makes data untyped and that check is what narrows it. I pass the retry to onAction, still calling loadArticleCategories(). I read getSelectedCategory() and getCollapsedStates() and call toggleSection with the item's order. For the browser I use app.browser.WebViewFragment.createIntent with the same activity, URL and name arguments. I still need to confirm that it returns an Intent that startActivity accepts.

One subtle point is the scroll trigger. The selected-category pair's first element is probably a nullable Boolean now, so I compare it with == true. That way null behaves like false and no scroll or reset happens. The rest of the behaviour stays put. An empty URL still shows a snackbar instead of opening a page. The expanded flag is still true when no collapsed state is false, which includes an empty list. A Success carrying some other data type still draws nothing, and every state other than Success and Error still shows the spinner.

Beyond this file, the view model and the browser class must actually expose the new names, and the remaining consumers in the unshown files need the same treatment. A test should check that a loaded categories state renders the list. It should also check that retry from the error state calls loadArticleCategories, that toggling a row calls toggleSection with that row's order, and that a selection pair whose first element is true scrolls and then resets while null or false does not. Finally, a category with an empty URL should show the snackbar rather than launching the browser.